A repeat tap on the home tab and switching to the home page are meant to tell the home page to refresh, but the two places send different event types. MainTabView posts a TabSelectEvent through a separate lib.event.bus EventBus, while MainActivity posts HomeRefreshEvent. The home refresh signal should be one event on the same bus so it reliably reaches its listener.

Right now MainTabView's click handler posts a TabSelectEvent with type 3 through lib.event.bus.EventBus. It does this only when index is 0 and tagsss is 2, meaning home is tapped while already showing, and the check runs before select(0) changes index. MainActivity, for position 0, posts a HomeRefreshEvent(3, "", 1) on what is probably the org.greenrobot EventBus. Two event classes and probably two buses for one intent means a subscriber may never hear one of them. I'll have both sides post a single app.model.Counter built with 3, and switch MainTabView to org.greenrobot.eventbus.EventBus. Counter carries only the type, which seems to be all the listener needs, so I'm not keeping HomeRefreshEvent's extra "" and 1 fields. Whether anything reads them still needs a look.

The home-fragment subscriber needs to change to receive Counter and check for 3. Other Counter subscribers also need a look, so a new post doesn't trigger them by accident. The Javadoc on tagsss has to name Counter too. A test should check that a repeat home tap posts exactly one Counter of 3 on the greenrobot bus, and that the first tap posts nothing.